The ad function objects on the result screen are typed against opaque short names such as j.n.c.j_2, j.n.b.l_2, j.n.c.k_2 and j.i_2 for the Kotlin runtime's function-reference base, one-argument function interface, null-check helper and unit value. Nobody can tell what these classes are or what they return without chasing those names. Their base class, interface, null check and return value should be written with the standard Kotlin runtime types, so the code reads clearly and matches the sibling callbacks that get the same treatment.

BigAdsFunction is a bound function reference to ResultActivity.bigAds, taking one ResultAdapter.ParsedItems argument. Its invoke method null-checks the argument and stores it in bigAdsHolder. It then builds the ad loader with NativeAdOptions and saves the built loader into bigAdLoader. Finally it returns the unit value. The logic is fine. The problem is that every Kotlin runtime type it touches goes by an opaque name. SmallAdsFunction, VinRushParseFunction, VinFetchFailureCallback and EmptyLookupErrorLambda get the same renaming, so I want this class to match them.

I'll make it extend FunctionReferenceImpl and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE, with imports added for those four types. I'm keeping the behaviour exactly as is: the constructor arguments (arity 1, receiver, ResultActivity.class, "bigAds", its signature, flags 0), the cast of this.n, and the still-unclear builder.g and builder.a calls all stay. I'm not touching them here because the builder's type has no readable name in the shown lines, and the sibling class leaves it alone too. this.n stays as the receiver field of the base class, which I should check still resolves once the superclass is FunctionReferenceImpl. A useful test would invoke the function with a ParsedItems and assert three things: bigAdsHolder is set, bigAdLoader is non-null, and the result is Unit.INSTANCE. Invoking it with null should throw.